The store achievement screen's offline branch, for both a store and a single guider, calls achievement-list methods that do not match what the shared API client exposes, so it does not build. The calls should reach the existing offline achievement endpoints with their current arguments.

In StoreAchievementPresenter, when the offline data is wanted, the code calls getOutlineAchievementList for a store and getGuiderOutlineAchievementList for a guider on SjSupportApi.getInstance(). The client probably names these getOutlineArchievementList and getGuiderOutlineArchievementList. That spelling is odd, but it is what callers have to use. The other classes that call the same client have the same kind of mismatch, for example AchievementDetailRepository with getGuiderOutlineArchievementDetail. I will point all of them at the client's names rather than add aliases to the client, which would leave two names for each endpoint.

Only the method names change. The arguments keep their order: store or guider id, page index, page size, dateType, year, month, callback. The comment about the offline order being different from the online one still holds. The online branch needs a look for the same mismatch. A test should check that each offline branch hits its endpoint with the index before the size and the year before the month.